The hand-order test opens the hand-order screen directly after a bare login. Because of that, it never checks that a merchant can reach the screen the way a real user does: sign in, land on the market main screen, switch to the orders tab and tap the hand-order button. If that entry point breaks, for example through a wrong route, a hidden menu or a broken click handler, the suite stays green. I want the test to cover that whole path, and then go on checking that the hand order is priced by the rule and placed.

Right now `aHandOrderIsPricedByTheRuleAndPlaced` calls the `login()` helper statically imported from `PaoTuiOrderListTest` and builds `HandOrderActivity` with no intent. Everything after that tests the screen itself: it waits for "武林广场 1号门店" in `tv_address`, picks a destination, and so on. How the user gets to the screen is never tested. The visit-order test is being moved to a start from the orders tab of `MarketMainActivity` for the same reason, so this one should match.

My plan is to sign in through the shared login helpers, `signIn(new Intent(), "takeout", "123456")`. Then I build `MarketMainActivity` from the intent that `nextStarted()` returns, so the main screen receives whatever the login flow really hands it rather than an empty intent. On the `BottomNavigationView` with id `navigation` I select `tab_menu_order`. The orders tab probably loads its content after the tab switch, so I wait with `Backend.idleUntil` until `ll_menu` exists and is visible before I click `iv_hand`. Clicking a view that isn't there yet would give a confusing null failure, or a click that does nothing.

After the click I take the next started intent and assert that its component class name is `HandOrderActivity`. That pins the route, and the hand-order screen has to be launched from the main screen and not from somewhere else. Then I build `HandOrderActivity` with that intent, so any extras the orders tab passes reach it, and the rest of the test stays the same. I drop `login()` from this test. It is probably still used by other tests in this class through its static import, which I should check before removing the import.

New imports: `signIn` and `nextStarted` from `LoginActivityTest`, `BottomNavigationView`, and `MarketMainActivity`. The test name should say where it starts: from the orders tab. One thing to watch is that `nextStarted()` consumes intents in order, so nothing may start another activity between the click and my read, or the assertion will pick up the wrong intent.